The native bridge code is written against unclearly named result and handler types, such as `B1.k_2` with methods like `b` and `c`, rather than Flutter's platform-channel API. The image-read failure path in `TaskRunner` should answer Flutter through the standard method-channel result. That keeps the bridge readable and consistent with the handler classes.

In `TaskRunner`, case 7 casts `target` to `B1.k_2` and calls `b(...)` with a map holding `"success"` false and an error message, taken from `localizedMessage` or falling back to "Error reading image". That type and method name are unclear. Meanwhile the handler classes (`PluginCallHandler`, `NativeBridgeHandler`) and the test `Harness.Answer` are moving to `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, with `success` and `notImplemented`. If this file keeps casting to the old type, the result objects it is handed will no longer match. So I import `io.flutter.plugin.common.MethodChannel`, cast to `MethodChannel.Result`, and call `success`.

I deliberately keep `success` with a failure map rather than switching to `result.error`. The Dart side probably reads the `"success"` key, and changing the reply shape would break it. The map keys and message stay as they are. Other switch cases in `TaskRunner` that still use the old names need a look. A test through `Harness.Answer` should check that an exception here produces exactly one answer whose value has `success` false and the error text.